The model class for a performance or record is being renamed from Performance to Record across the codebase. RecordEntry still declares, creates and documents Performance. That leaves it inconsistent with the model's new name, and it will not compile once the old type is gone. It needs to use Record.

RecordEntry wraps one performance record together with its own id. Its record field is typed Performance. The binary reader creates a new Performance when the presence flag is true. The JSON parser always creates one, even when the "Record" object is absent. The Javadoc and the writer comment also name Performance. Other classes, such as ListItem, ShowRequest, UploadHelper, Song and ChatMessage, are switching to app.model2.Record, so RecordEntry has to follow or the build breaks.

This is a pure type rename, not a change in behaviour. The null-flag handling in the binary read and write paths stays as it is. So does the unconditional construction in the JSON parse path, and I keep the comment that records that quirk. I update the comments so they name Record. The class imports and same-package resolution probably still need a look. A test should check that a binary round trip and a JSON parse produce a Record with the same id and content as before.